Several files import classes under local aliases, such as DebugConfig imported as AppEnv in the ad-loading view model. The aliases hide which class is really being called and make searching for usages harder. Every call site should use the real class name so the code reads consistently across the project.

In AdLoadingViewModel, DebugConfig is imported with the alias AppEnv. Its only use here is in testEcpm, which calls AppEnv.isDebug() to decide whether to override the ecpm value based on the process name. A search for DebugConfig usages would not find this call, and a reader has to check the import to learn what AppEnv is. The same pattern appears elsewhere under other aliases: DateUtils as DateUtil, EventTracker as Tracker, TrackUtils and EventAnalytics, SpUtils as PrefsStore, and RedPacketRepository as NewPeopleRepo.

The fix is to drop the alias and refer to DebugConfig directly. Renaming the class itself to match the alias would spread the change much further. I should check that no other symbol named DebugConfig is already imported in this file, because that would cause an ambiguity. The behavior of testEcpm stays exactly the same. The existing compile is the real check, since this is a rename at call sites only.